The custom IM message classes in the mochat custommsg package map their fields to JSON keys through annotations from a separate annotation library. One class, LiveTextMsg, even uses a second, different annotation (JsonKey from a serialization package). BaseCustomMsg already relies on Gson, so field names should be declared in a form Gson itself honours. BarrageModel and the other payload classes need to keep reading and writing exactly the same wire keys, including odd ones like "isGift", "showTime" and "giftbarrage".

BarrageModel is a plain Serializable payload with no cmd of its own. It is nested under "giftbarrage" in both BarrageMsg and GiftBarrageMsg. Each field carries a JsonField annotation whose value names the wire key. Most keys match the Java field name, but "isGift" and "showTime" are camelCase, and the Java names here are the same. BaseCustomMsg imports com.google.gson.Gson, so Gson probably does at least part of the serialization. Gson does not read JsonField, so any key that differs from its field name would be lost. Examples elsewhere are roomId mapped to "roomid", msgUserInfo to "from_userinfo" and fromUser to "from_userinfo".

I am replacing every JsonField, and LiveTextMsg's JsonKey, with Gson's SerializedName and the same string. The alternative is an adapter that teaches Gson to read the custom annotation. That would keep two mapping systems alive, so I prefer the plain swap. In BarrageModel every key equals its field name, so Gson would guess the keys anyway. I still annotate every field for consistency, and so that a later rename of a field cannot silently change the wire key. Types stay as they are: opacity remains a float, so an absent value still reads as 0, and colours stay strings.

Other code may still reference JsonField, or rely on whatever processed it. That needs a look, along with the build dependency. A test should round-trip BarrageMsg through Gson and check that "giftbarrage", "isGift", "showTime" and "opacity" parse back correctly. It should also check that ChatRoomQuitMsg reads "roomid" into roomId.